When a client confirms receipt and pays online by mada or Tamara, the payment form is opened without the amount to charge. That amount should include any donation the client added, as the STC flow already does. Tamara should also move to the online-payment form path. Otherwise the web forms cannot charge the correct total.

Right now, in ConfirmReceiptPresenter, the MADA and TAMARA branches build URLs that carry only the token and requestId. The TAMARA branch also points at a separate tamara/form path. Only the STC branch works out a total, as request.totalAfterDiscount (or 0.0 when it is null) plus donationAmount, and passes it to openStcPayment. Because of that, the web forms probably compute or guess the total on their own and can miss the donation. I will compute that sum once before the when block, reuse it for STC, and append it as an amount query parameter to both web URLs. Tamara will move under onlinePayment/form/tamara so it sits beside the creditcard form.

The request codes 765 and 564 stay the same, so result matching in ConfirmReceiptFragment is untouched. The amount is a Double, so string interpolation will render forms like "150.0". I still need to check that the backend accepts that format and actually serves the new Tamara path. A test should check the exact URLs for both methods, with and without a donation, and with a null totalAfterDiscount.